When a theme is confirmed in the theme dialog, the launcher saves the selection with the theme package first and the theme name second. The stored main, dock, search bar, folder and menu theme settings should instead hold the theme name followed by the package, separated by a semicolon. That is probably the order the rest of the launcher reads these values in, so today a chosen theme may not be picked up correctly.

Right now ThemeButtonClickListener reports a String[] of {themePackage, themeName, flags} under the dialog's id. The result handler in HomeActivity for messageId 38942 reads index 0 as packageName and index 1 as themeName, and shows search_unknown_error if either is null. It then writes packageName + ";" + themeName into theme_main, theme_dock, theme_search_bar, theme_folder and theme_menus, depending on flag bits 1, 2, 4, 8 and 0x10, and marks flagsSet for each. The stored values need to be name first, then package. I still want to check the code that reads these keys back to confirm that order.

The smallest fix would be to swap the concatenation in the five putString calls and leave the array alone. I would rather make the array order match the stored order: the listener sends {themeName, themePackage, flags}, and the handler reads index 0 as the name and index 1 as the package. That way nobody has to remember a reversal at the point of use. Changing the array means updating the listener's Javadoc and checking any other consumer of this dialog result for index assumptions. Index 2, the flags string, keeps its place. The null check still covers both fields, and the settings keys and long values stay the same. A test should apply a theme with a chosen flag mask and assert that only the flagged keys are written, each as "name;package", and that the listener emits name, package and flags in that order.